The token entry screen tests lean on whatever token and protection values happen to be in preferences when they start. If defaults or leftover state change, assertions like "two 'No token available' labels" or "the switch turns on" stop meaning anything. Each test should set the state it needs itself. We also want coverage that the input fields open showing the tokens already stored.

Right now savingEnteredTokensStoresAndShowsThem opens TokenEntryScreen and expects two "No token available" labels. That only holds if both PrefKeys.accessToken and PrefKeys.refreshToken are empty, and nothing in the test makes sure of it. Likewise protectionSwitchWritesItsPreference toggles "Protect the stored refresh token" and waits for PrefKeys.storedRefreshTokenProtected to become true, which is only a real change if it started false. Both tests probably pass today because of default values. I'll seed each precondition with Screens.store before Screens.show: empty strings for the two tokens, false for the protection flag. I'd rather do this per test than in a shared setup, because the new test needs different values and explicit seeding keeps each case readable on its own.

The new case stores "stored-a" as the access token and an empty refresh token, then opens the screen. It should pin down three things: the "Access token" field's value is "stored-a", the "Refresh token" field's value is empty, and exactly one "No token available" label remains, for the missing token. Mixing one filled and one empty token checks that the fields are prefilled independently. The same seeding approach probably belongs in the sibling screen tests too, for example the internal music flag in the account test and the page URLs in the web view test.